After a user changes a voice room's language and tag, the change event can carry a language that differs from the one actually submitted. The language is read from the adapter's selection when the server replies, so changing the selection while the request is in flight produces a mismatched event. The event should report exactly what was submitted.

In submitLanguageAndTag, tag and lan are read from the adapters before the request goes out. Inside onUIUpdate, though, model.language and model.language_code are read again from languageAdapter?.select, as lan_sim and lan, at reply time. Only the tag comes from the captured value. If the user taps another language before the response arrives, the posted VOICE_CHANGE_DIALOG event can name a language the server never received, and language_code may not even match the lan that was sent. The existing comment says outright that the language is read at reply time.

I'll capture lan_sim next to lan and tag at the start, using the same empty-string fallback, and build the model only from the captured values. The comment then needs to say that all three are captured before the request. Nothing else in the callback needs to change. A test should start the submission, change the language selection before onUIUpdate runs, and check that the posted model's language, language_code and tag match the values from submit time.